In CategoryActivity, the private flag that debounces taps on the selfie, editor and free image views is named IsClicked. That capital first letter breaks the usual Java convention for fields, so it reads like a type or constant and jars against the rest of the class. Rename it to follow standard lowerCamelCase field naming, with no change to how tapping behaves.

Right now onClick guards three cases, selfieImageView, editorImageView and freeImageView, with the same pattern. If IsClicked is false, it sets the flag to true and posts a Runnable on the tapped view that resets it after 1000 ms, which keeps a double tap from running the action twice. The logic is fine. Only the name is off, because an uppercase field name looks like a class reference and is inconsistent with the other fields such as interstitial and scanFile.

The fix is a plain rename to isClicked at the declaration and at every read and write. That covers the check, the set and the reset inside each anonymous Runnable across all three cases. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still search the file for any remaining IsClicked reference I might miss, since a leftover would fail to compile rather than fail silently. I'm deliberately not folding the three duplicated debounce blocks into a helper here, to keep this a pure naming change. Behavior should stay identical, so a quick check that a double tap still fires only once is enough.